The video gallery fragment, like the app's other menu-driven fragments, has no no-argument constructor. When Android destroys and later recreates it, for example after a rotation or process death, it crashes or loses its menu items. It should survive recreation and keep both of them.

At present, VideoGalleryFragment can only be built through a constructor that takes menuItemVO and sub_menuItemVO and stores them in fields. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails, and even if it succeeded the fields would come back null. The fix has two parts. First, I add an empty public constructor. Second, I have the existing constructor also record both values as arguments through keepArgument, which I take to be the helper the base class offers for putting a serializable into the fragment's arguments. This keeps every caller working as before.

In onCreateView, I restore the fields from getArguments() only when menuItemVO is null. Freshly built instances keep their directly set values, and recreated ones read the Bundle. The other menu fragments get the same treatment. A test should rebuild the fragment through the no-arg constructor plus its saved arguments and check that both menu items survive, including the case where sub_menuItemVO is null.